The channel manager screen sends wrong positions to whatever listens for channel feed changes. The index it reports when a channel is added, removed or dragged within "my channels" assumes the list always has exactly one header row before the channels. When it doesn't, the feed tabs end up out of step with the manager and the wrong channel gets added, removed or reordered. The move animation's corner calculation mixes up the same offset. Separately, the screen can crash if it refreshes the empty-state text before that view exists. Feed events should carry true channel indices, and the refresh should not crash.

The adapter keeps `myChannels` and `otherChannels` in one grid, with header rows accounted for by `getMyChannelOffset()` and `getOtherChannelOffset()`. The adapter positions passed to `notifyItemMoved` already use these offsets. The `FeedAction` events posted on `EventBus` are different. They turn adapter positions back into data indices with a hard-coded `- 1` (`currentPosition - 1`, `lastPosition - 1`, `fromPosition - 1, toPosition - 1`). That only holds while the my-channels offset is exactly one. If the offset is anything else, every subscriber gets an index that is off by that difference, so the feed side changes the wrong channel.

My fix is to subtract `getMyChannelOffset()` instead of the literal. That applies to the add-to-mine path, the delayed variant inside the 360 ms runnable, and the drag move. That keeps the conversion tied to the same helper the adapter positions use, so the two cannot drift apart. For removal from my channels I post `otherPosition`, which is probably the data index the method already works out for the channel. I still need to check that it is really a `myChannels` index at that point, not an other-channels or adapter position.

The animation code has the opposite mistake. `diffCount` is meant to describe the last my-channel in data terms, but it subtracts the header offset from `myChannels.size()`. I'll make it `myChannels.size() - 1`, the index of the last channel. The span-multiple check then lines up with the comment about borrowing the corner from the view one position earlier. I should confirm the boundary case where the count is an exact multiple of `spacSize`. There the corner comes from the other-channels title row.

`refreshEmptyView()` dereferences `emptyTextView` unconditionally. The field is probably only set once the matching view holder is bound, so calling the method earlier crashes. An early return when it is null is enough. The visibility should be set correctly the next time the method runs after binding, though I need to confirm that this call actually happens. Tests should pin the `FeedAction` indices for add, remove and drag at both ends of the list. One test should use an offset other than one, and another should call `refreshEmptyView` before the empty view is bound and expect no exception.